Browsing into an SMB subfolder does not work: the folder either fails to open or fails to build. On a failed connection or a bad address, users should get a clear "连接失败" message. SMB browsing is a core way to reach the video library.

smbChildFolderLoad gets the shared SmbConnection and calls createSmbFile with host, user, password and then path. It lists the folder off the main thread. On a CIFSException or MalformedURLException it prints the stack trace and switches to Main to call smbChildFolderOnCifsError or smbChildFolderOnUrlError. I believe createSmbFile takes the path first and the credentials after it, so the current order builds the wrong target. I want to confirm the order against its declaration before relying on it. I will pass path, host, user, password.

I am also not sure the two error helpers exist with those names, and I need to check. Instead of adding them, I will show a long Toast on applicationContext directly inside the existing withContext(Dispatchers.Main) blocks. Both failures show the same "连接失败" text. That keeps the user message in one obvious place and still logs the stack trace. Other callers in the package are being moved to current APIs in the same pass, such as findById and getVideoInfo, so this fix follows the same line.

A test should check three things. A valid share path lists its children. Wrong credentials produce the toast instead of a crash. A malformed path produces the same toast.